The Weibo share helper, SinaSocialUtil, still imports Volley from the com.socila.volley package, while the social module is moving to the standard com.android.volley library. Sina sharing needs to compile and fetch its share image with the same Volley as the QQ helper and the network manager.

Today SinaSocialUtil imports Response, VolleyError and toolbox.ImageRequest from com.socila.volley. It builds an ImageRequest to download the share thumbnail with RGB_565. Its anonymous Response.ErrorListener spells out com.socila.volley.VolleyError in full in onErrorResponse, and on error it falls back to sharing with defaultBitmap. QQSocialUtil and the new Weibo users and UTF-8 request classes now use com.android.volley. If this file stays on the old package, the module mixes two Volley libraries. I expect the request to no longer fit NetManager's queue once the old package goes away, though that needs a check.

The fix is to point the imports at com.android.volley. I also have to change the fully qualified type in onErrorResponse. Dropping that qualification would be cleaner, but keeping it is the smallest change. The class names and signatures I rely on should be the same in com.android.volley. A test should check that a failed image load still shares with defaultBitmap. I still need to search the project for any other leftover com.socila references.